The EKyc dashboard's tab-gating toasts, and toasts elsewhere in the branch eKYC screens, pass a bare 0 as the duration. Window flag calls and view visibility calls also use bare integers (16, 8, 0). A reader has to know Android's constant values to tell what these calls do, and one spot even needs a comment to explain that 0 means short. The code should name the framework constants it means. Behaviour must not change: the same messages, the same short duration, the same gating order between tabs.

The dashboard grid click handler checks which tile was tapped by its trimmed label. It blocks the move when the previous step is not done. "Upload Document" needs EkycNomineeCompleted, but only when EKyc_ShowNominee is "1". "Nominee Details" needs the trading step when EKyc_ShowTrading is "1". "Trading and Segment" needs the bank step when EKyc_ShowBank is "1". "Bank & Income" needs EkycProfileCompleted, and "Profile Creation" needs EkycCheckCompleted. Each blocked case shows a toast with duration 0. Otherwise the handler sets the selected index, hides currentFragment, shows the target fragment and commits. The logic is fine. The problem is only that 0 is an unexplained literal.

0 is the value of Toast.LENGTH_SHORT, so I'll swap each literal for the named constant in the five toasts in this handler. I won't touch the conditions, the message text or the fragment transactions. I could have put a helper around the toast or pulled the messages into resources. Both would change more than I need to, and neither makes the duration any clearer than the constant does. The same swap is worth making across the sibling classes in the eKYC flow so they all read the same way. In EKycBankFragment the bank-code toast drops its comment about 0 being short, because the constant says it. In the OTP runnable, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the explanatory comment goes away there too. clearFlags(16) becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Those files need imports for View and WindowManager. This file already uses Toast, so it probably needs no new import, but I'll check the import block.

I need to be sure each substitution is value-identical. LENGTH_SHORT is 0, GONE is 8, VISIBLE is 0, and FLAG_NOT_TOUCHABLE is 16. Since the compiled values match, nothing changes at runtime. One thing worth noting but leaving alone: a comment in EKycOpenAccount$17 says its SocketTimeoutException toast runs off the main looper and may throw. That stays as it is. I'm only renaming the duration argument.

There are few edge cases. The equalsIgnoreCase checks and the isEmpty checks on the Constants fields work exactly as they did. The nesting of the else-if chain decides which tile is gated, and I must not disturb it while editing the lines inside it. I'll grep the rest of the package for other makeText calls with a literal 0 and other bare setVisibility or clearFlags integers, so the cleanup is complete and not half done.

No logic changes, so a test should pin down the existing behaviour. Tapping "Profile Creation" with EkycCheckCompleted empty shows "Please complete Kyc tab" as a short toast, and the current fragment stays. Tapping "Upload Document" with nominee incomplete but EKyc_ShowNominee not "1" goes ahead to the upload fragment. After the OTP is sent, the send view is gone, the verify view is visible and the window takes touches again.